On the UPI ID entry screen, a merchant may also offer Google Pay by phone number (the TEZOMNI option). Today the field accepts only a UPI ID, so a customer who types their phone number cannot verify it or pay with it. When the option is offered, a phone number typed there should be accepted, verified as a mobile number, paid through that option, and flagged with the Google Pay hint. A separate problem: on the mobile-number screen, the payer's number is prefilled, yet the phone picker still opens over it. That should stop.

Today `PaymentInputViewModel` validates strictly by mode. `isValid` matches `VPA` when `isVpa` is set and `PHONE` otherwise. `verifyPhoneNumber` and `submitVpa` always work on `selectedPaymentOption` and pass `isVpa` straight through. So on the UPI ID screen a phone number never enables verify. Even if it did, it would be sent as a VPA against the collect option and set on `UPIOption.vpa`. Nothing here knows whether the merchant offers TEZOMNI at all.

First I need the TEZOMNI option itself. The existing helpers look up a bank code in a given option list, so I'm adding a small lookup in `Utils`, `getPaymentOption(type, code)`, over the merchant's options for a payment type. The view model holds the result in a `tezOmni` field, looked up only when `isVpa` is set. On the mobile-number screen it stays null and nothing there changes. A predicate, `isOmniPhone`, is true only when `tezOmni` exists and the text matches `PHONE`. `isValid` in VPA mode then accepts either a VPA or such a phone number.

The routing is decided per input, not per screen. One alternative is to swap `selectedPaymentOption` to the TEZOMNI option once a number is typed. That would leave the screen in the wrong state if the user went back to a UPI ID. Instead, `verifyPhoneNumber` and `submitVpa` each work out `byVpa` (VPA mode and not an omni phone) and pick `tezOmni` or `selectedPaymentOption` from the text they are given. `byVpa` goes to `verifyPaymentInput`. It picks between the invalid-UPI-ID and invalid-mobile-number messages. It also decides whether the input goes on `vpa` or `phoneNumber`. Because `submitVpa` reads `pg` and `bankCode` from the chosen option's `otherParams`, the offer check runs against TEZOMNI when paying by phone, which is what I want. `onPhoneTextChanged` also sets `gpayMessageVisible` from `isOmniPhone`, so the Google Pay hint follows the text.

For the prefill, the `init` block sets `phoneInputText` from `payUPaymentParams.phone` but leaves the private `input` empty. The phone picker probably opens based on `input` being empty. I still need to confirm that in the code that checks it. Setting `input` to the same value alongside `phoneInputText` should keep the picker closed when a number is already there.

A few other places need to change with this. The UPI ID row in `NetBankingAdapter` has an empty `setShowTezOmniView`. It should remember the flag and show the subtitle saying the field takes a phone number, while keeping it for currency rows. The `Utils` offer check should add up instant discounts the way the card flow in `PaymentViewModel` already does, so both can share it. Edge cases:
- A number typed when TEZOMNI is not offered must stay invalid.
- A string that matches both patterns is unlikely, but if it did, the phone route would win.
- If `tezOmni` were null at verify time, the early return covers it.

Tests should pin down the following:
- In VPA mode with TEZOMNI offered, a valid phone number enables verify and shows the Google Pay message.
- Verifying that number calls `verifyPaymentInput` with the TEZOMNI option and `false`, and a failure shows the invalid-mobile-number text.
- Submitting sets `phoneNumber` on the TEZOMNI option and leaves any `vpa` untouched.
- A UPI ID still goes through the collect option as a VPA.
- Without TEZOMNI, a phone number does not enable verify.
- On the mobile-number screen, a prefilled phone sets both the visible text and `input`.